In the BIMCacheBuilder tile-info retrieval, the local that holds the native opaque address is named `addn`. The name is cryptic and hides what the value is. It should be renamed so the two-step native call is easier to read and maintain. Behaviour must not change.

The method calls BIMCacheBuilderNative.jni_GetTileInfosArray twice. The first call fills size[0] with the tile count and returns an opaque long. If the count is zero or the long is zero, the method returns temTileInfosStore early. Otherwise it allocates ids and bounds arrays of size[0], then calls the native overload a second time with that long so the arrays get filled. The comment above already calls the value an opaque address, but the variable is named `addn`. That name is unclear and makes the second call's argument hard to follow.

I am renaming it to tileInfosHandle. The name matches the handle wording already used in getHandle() and ties the value to the tile infos it refers to. This is purely a rename. The zero checks, array sizing, native signatures and the later length guard all stay the same, and no other file needs to change. Existing tests of tile info retrieval, if any exist, should keep passing without modification.